BusinessListInfoBean is declared Serializable, but its nested classes (Data, TextList, ImgList, LxrList, CkaddList, YgWzList) are not. Serializing a populated bean, for example to pass it between screens or save it, fails at runtime. The whole bean graph should serialize cleanly.

BusinessListInfoBean implements Serializable, but the classes it nests do not: Data, TextList, ImgList, LxrList, CkaddList and YgWzList. A bean that holds a Data instance, or lists of the other types, probably throws NotSerializableException as soon as Java serialization reaches one of those objects. The marker on the outer class only helps when every reachable object also carries it. The fix is to add implements Serializable to each nested class.

These are non-static inner classes, so each instance keeps a hidden reference to its enclosing BusinessListInfoBean. That outer class is already Serializable, so the reference serializes as well. Making the classes static would cut that link, but it would change how instances are created and what they belong to, and the class comment says outright that each instance belongs to an enclosing bean. So I am leaving them as inner classes. None of them declares a serialVersionUID. I should check whether any other types reachable from Data's fields also need the marker. A test should round-trip a fully populated bean, with non-empty lists of each nested type, through ObjectOutputStream and ObjectInputStream and compare the field values.